The sound board leaks media players. Each time a sound is stopped, the app throws away the player and quietly creates a fresh one that is never used or released. A player that has finished or was never started is never released at all. After a session of tapping play buttons, many players stay open. Every player except the one about to play should be released, and nothing should be left behind after a stop. Separately, reading a contact's phone number fails when the contact has none, and the lookup leaves its cursor open.

Right now onPause, which every play and stop button and the stop handlers also call, only acts when mp is non-null and isPlaying. In that case it stops and releases mp, then assigns a brand new MediaPlayer created from R.raw.sound1 just so later isPlaying checks don't hit a released object. That replacement is never started and never released, so it leaks. When mp is not playing, for example after onCompletion has reset it, or a freshly created player that has not started, onPause does nothing and that player leaks too once a play button replaces mp.

I'd rather set mp to null after the release than create a dummy player. Then I add a second step after the playing branch: if mp is still non-null, release it and null it. That covers the finished or idle case, so any player that is not the current one ends up released. The cost is that mp can now be null after onPause, so every other place that reads mp, probably the play handlers and anything calling isPlaying, still needs a look to make sure it checks for null or assigns a new player first. The onCompletion comment should also say that the next onPause only releases the player.

In the contact lookup, phones.moveToFirst() is called without checking its result, and getString then runs on an empty cursor. I'll read data1 only when moveToFirst returns true, and close the cursor afterwards.

Tests should pin down that after a stop, mp is null and the old player is in END state. After several plays, every created player except the current one should be released, and the current one should be PREPARED.